TripLookupViewModel and a number of other view models, presenters and helpers build their reactive loads through wrapper types with unclear names. These include hu.a0_2, vu.k_2, vu.f_2 and dv.c_2. Some of them take bare integer mode arguments, so it is hard to tell which scheduler does the work, which delivers results, and how two streams are combined. I want these call sites expressed in plain, recognisable RxJava terms. Anyone reading or changing the loading logic should be able to see the threading and error handling at a glance. Runtime behaviour must not change.

Right now TripLookupViewModel starts two loads when it is constructed. The first merges lounge items and lounge cards through dv.c_2.a. It subscribes on Schedulers.io() and observes on the main thread. The second takes getPrineVexItems(...).firstOrError() and wraps it twice in vu.k_2: once with Schedulers.io() and the flag 1, then with the main-thread scheduler and the flag 0. It then subscribes a vu.f_2, built from a success consumer, the constant 2 and an error consumer, by calling h(...). Reading that, I have to infer that flag 1 means "subscribe on", flag 0 means "observe on", and h means subscribe. Nothing in the names says so. The same pattern appears in TripReminderViewModel, UpgradeEligibilityViewModel, FlightStatusHolder, ExchangesViewModel, SessionRequests and probably more, so every one of these sites carries the same guesswork.

My plan is to rewrite each chain as ordinary Single calls: firstOrError().subscribeOn(io).observeOn(mainThread). The observer becomes a ConsumerSingleObserver that takes the same success and error consumers, and subscribe(...) replaces h(...). The combine step becomes the rxkotlin Observables.INSTANCE.combineLatest(loungeItems, loungeCards). Nothing in the code suggests a gentler option, such as renaming the wrappers or naming their flag constants. Either would keep a private indirection that still has to be decoded, so I prefer the library's own vocabulary. I keep the existing getClass() call on the combining object. I do not want to change anything beyond the spelling of the calls.

The delicate part is preserving semantics exactly. The order matters: subscribeOn io first, then observeOn main. I need to map each 0/1 flag carefully at every site. ExchangesViewModel and SessionRequests only observe on the main thread, and FlightStatusHolder starts from a vu.b_2 wrapper with flag 1. I still need to confirm that getFlightStatus already returns a Single so that wrapper can go. For the combined stream, I have to check that dv.c_2.a really is a combineLatest that emits pairs. ClubReservationHandler(this, 2) must keep receiving the same shape. The replacement observer has to remain a Disposable so that compositeDisposable.add(observer) still compiles and still disposes the load. The firstOrError behaviour on an empty stream should stay as it is, ending in the error path, which here is IGNORE_ERROR.

Tests should pin down the behaviour. When the view model is constructed, both subscriptions land in the composite disposable. Success handlers run after main-thread delivery, and work starts on the io scheduler; trampoline or test schedulers can replace those. An empty items stream routes to the error consumer rather than the success one. A combined emission only arrives once both sources have emitted. Clearing the view model disposes both loads.